Material's back-progress helper, BackProgressAnimator, resets a view through an animator listener, but the app's AnimatorCallbacks has no branch that makes that view visible again. After a predictive-back gesture is cancelled or reset, the view can stay hidden. It should be shown again once the animation ends.

AnimatorCallbacks is one listener class whose `kind` value picks what runs when an animation ends. The branch just before the default case handles a ViewPager2 target, ending a fake drag if one is in progress. No case makes a view visible again, so the reset path of BackProgressAnimator has nothing to call. I am adding a new kind, 13, instead of a separate listener class. This keeps the one-switch pattern the class already uses. The branch casts `target` to View and calls setVisibility(0), which is VISIBLE. It guards against a null target, since the view may already be gone by the time the animation ends. The class doc comment should say what kind 13 means, because the library kinds otherwise live in LibraryAnimatorCallbacks.

Other places need to change too. Whatever builds the listener for BackProgressAnimator has to pass kind 13 and the view. I still need to confirm that 13 is not already taken here or in LibraryAnimatorCallbacks. A test should check three things: an animation ending with kind 13 sets the target to VISIBLE, a null target does not crash, and the existing kinds behave as before.